When an advert config is parsed from JSON, string values in `cids`, the `passOn` map and `protocols` keep their surrounding quote marks. A cid of `"abc"` becomes `"\"abc\""`. `passOn` values come out quoted too. Protocol names like `"https"` then fail to match any `Protocol` constant and throw. These fields should hold the plain string content, without quotes, so the IDs, pass-on values and protocol lookups work as users expect.

The parsing works on kotlinx.serialization JSON elements. `optJsonArray` and `optJsonObject(...)?.toMap()` probably yield `JsonElement` values, and every field here turns them into strings with `toString()`. On a `JsonPrimitive` string, `toString()` gives the JSON form, quotes included. Those quotes go straight into `cids` and into the `passOn` values. For `protocols` it is worse: `Protocol.valueOf(it.toString().uppercase())` receives `"HTTPS"` with the quotes, matches no constant, and throws `IllegalArgumentException`. The other fields that go through `optString`/`optStringOrNull` seem fine, so the bug is only in these three places where raw elements are stringified.

I'll add a small private helper `toPlainText()` on `Any?`. It returns `content` for a `JsonPrimitive` and falls back to `toString()` for everything else, and I'll use it in all three spots. `content` gives the raw text of strings and the literal text of numbers and booleans, which is what a map of strings should hold. Nested objects or arrays keep their JSON text, as they do now. I'm using `Any?` rather than `JsonElement` so it fits whatever `toMap()` hands back, including nulls. A JSON null primitive would become the text "null", which matches the current output. Tests should check that quoted cids, `passOn` string values and lowercase protocol names like `"https"` come through unquoted and map to `Protocol.HTTPS`, and that a number in `passOn` becomes plain digits.